The calculation tests never cover casting a hexagram from six thrown lines. That leaves the whole path unchecked: a moving line producing the changed hexagram, the trigram names, which trigram is the 用, and the mutual hexagram. A break in any of these would go unnoticed. I want one plain case pinned down so they stay right.

UtilCalcYi.calcYi takes an InParmCalcYi with a method and, for the QG_6Y method, six input lines. It fills an OutParmCalcYi with the line strings for the 本卦, 之卦 and 互卦, the upper trigram names, and whether the 用 sits above. I want one hand-checkable case rather than a sweep, so any failure points straight at the rule that broke. I pick 雷天大壮 with only the fourth line moving (V6Y_YANG_YIN, yang turning yin). The lines read bottom first, giving 111100 for the 本卦. Flipping the fourth line gives 111000, which is 地天泰.

The test checks that the upper trigram goes from 震 (100) to 坤 (000). It checks that is_yong_up is true, since the moving line lies in the upper trigram. It also checks the mutual hexagram, built from lines 2–4 (111) and 3–5 (110), which gives 111110. A moving line in the upper half is the case that exercises the yong-up flag. It also exercises the change landing on the upper trigram name, while the lower half stays put.